The fork HTTP service and its failover path still run on the older tunnel2 tunnel service, not on the Shark tunnel that the rest of the stack is moving to. So with the tunnel enabled, requests don't go over the CIP long connection, and the net controller's VeryHigh strategy only adjusts a counter instead of opening a real VIP TCP channel. The fork service should use the Shark tunnel for connection listeners, status reporting and VIP channel add/drain. The VIP channel should actually connect, and after its alive time it should be released and closed.

Today `RxForkHttpService` holds a static `TunnelService` from `tunnel2`. It builds it when the tunnel is available or allowed, passes it to `FailoverHttpService`, and forwards listener registration, status queries and VIP add/drain to it. The old VIP test can only check that `vipTunnels` goes up by one and later comes back down. Nothing in that path opens a socket, so the fork service never reaches the Shark tunnel.

`SharkTunnelWrapper` already manages the Shark services, including a `tcpVipService` and a `tcpOldService`. The simplest fix is to make it the static `tunnelService` and have `FailoverHttpService` accept it. Two mismatches stand in the way. The failover service wants an `HttpService`, but the wrapper implements `HttpExecutor`. The fork service's listener API takes a `ConnectionListener`, but `addConnectionCallback` takes a `ConnectionCallback`. I'll change the wrapper to implement `HttpService` and have `addConnectionCallback` accept a `ConnectionListener`. That keeps the public fork API the same, and I don't need an adapter class just for the swap. The terminal lookup in `releaseVipService` also needs to use `findTerminal()` on the tunnel channel. I should still check that the other callers of the wrapper build against these signatures.

The method mapping is direct. `addListener` becomes `addConnectionCallback`, `getTunnelStatus` becomes `getTunnelState`, `addTcpTunnel` becomes `initTcpVipService`, and `drainTcpTunnel` becomes `releaseVipService`. The wrapper probably has no separate maximum, so `getTunnelMaxValue` will read `getTunnelState` as well, behind the same `useTunnelMaxValue` check. I'll need to check whether callers relying on a real maximum can accept that. The VeryHigh check stays in the fork service. The wrapper also ignores any other priority on release, so both layers agree.

Edge cases. The static `tunnelService` and `failoverService` now keep a live wrapper between tests. Teardown has to null both, reset `TunnelEnvironment`, and clear the address property. It also has to close any open `tcpOldService`, or sockets leak into later tests. The VIP channel connects asynchronously, so a test can't assume the connection exists the moment the strategy returns. It should wait on the server accept. The alive time also needs enough headroom that the release doesn't fire before the accept; I'll raise it from 200 ms to 500 ms.

Tests. `VipTunnelTest` should point `TunnelEnvironment` at a loopback `ServerSocket`. It should assert `tcpVipService` is null before the strategy runs and non-null right after. Then it accepts the connection, polls until `tcpVipService` goes back to null, and asserts `vip.tcpChannel.isClosed()`. A separate Shark tunnel test will use a loopback tunnel server and a `MockWebServer`. It should show that requests go over the tunnel when the tunnel is on, and that a failing tunnel falls back to HTTP.